The profile API interface still declares its two endpoints, user message and share URL, with the old network layer's endpoint annotation and call type. Yet the repository builds the service from a Retrofit instance. The endpoints need to work through Retrofit so the profile screen can load these again.

ProfileApi marks getUserMessage and getShareUrl with the http.Endpoint annotation and returns network.ApiCall. ProfileRepository, however, gets the service from RetrofitHelper.middleRetrofit.create. Retrofit probably needs its own HTTP method annotations and its own Call type to build a working proxy, so these methods cannot work as they are. I could write an adapter so ApiCall keeps working, but the repository only needs execute() and body(), and Retrofit's Call has execute() while its Response has body(). Switching to the native types is simpler than keeping a custom adapter alive.

So each method gets a GET with the same relative path and returns Call of BaseEntity of the same payload type. The generic request helper in ProfileRepository has to take Call instead of ApiCall too, and its import changes with it. I still need to check for other users of ApiCall. A test should check that both paths resolve against the middle base URL, and that the repository's code-0-with-data rule still turns into success or an error carrying the server message.